Across the fault-work screens, intent extra keys such as "faultType", "faultWorkType" and "faultWorkBean", and EventBus event names such as "loadFaultWork" and "evaluateOption", are typed as raw string literals wherever they are sent or read. A typo on either side makes a screen start with empty data, or a list silently stop refreshing, and nothing flags it. These names should be defined once and shared, so senders and receivers cannot drift apart.

In this activity, startActivity puts the fault type under the literal "faultType", and initView reads it back with the same literal, defaulting to 0. When type is 0, initView returns early and the form stays empty. After a successful submit (response code "E00") it posts the string "loadFaultWork" on the default EventBus and then finishes. The list screen reloads only when the string it receives equals its own copy of that literal. Nothing ties the copies together, so a misspelling on either side fails quietly.

I'll move these names into shared constant holders: one for intent keys and one for EventBus keys, under the constant package. Then I'll replace every literal in this file and its siblings: the respond-again, evaluate and list activities and the list adapter. The values must stay exactly the same strings, so that any code I haven't converted yet, including other files still to check, keeps working. I'll also pull the "业务办理" parameter in the list activity into a string constant while I'm in there. A quick test should confirm that a starting intent built by startActivity is read back correctly in initView, and that posting the shared LOAD_FAULT_WORK key still triggers refreshView in the list activity.